The expired-certificate archiving job deletes every expired row from the live certificate table, even the ones it did not copy into the outdate table because their status is not NORMAL. Those certificates are lost. Only the rows that were actually archived should be removed. When nothing qualifies, the job should not touch either table.

Right now the loop over expiredCerts copies only rows whose status equals CertStatusEnum.NORMAL into outdateCerts. After the loop, saveBatch(outdateCerts) runs, and then deleteBatch(expiredCerts) runs on the whole expired list. So any expired cert with a different status vanishes from the live table with no archived copy. The save-before-delete order, which the comment relies on for recovery, does not protect those rows, because they were never part of the save.

I'll collect the source CertDO for each row I convert into a second list, archivedCerts, alongside outdateCerts. Then I'll delete only that list. I'd rather track the originals than try to turn OutdateCertDO back into CertDO, since deleteBatch takes CertDO. I'll also guard both calls on archivedCerts being non-empty, so an all-non-NORMAL batch makes no empty batch calls. That matters if saveBatch or deleteBatch mishandle empty lists, which still needs a look. A test should pin down two things. Given mixed statuses, only the NORMAL rows are saved and deleted, and the rest remain. When no row is NORMAL, neither DAO method is invoked.